The parameters of the wholegoods content call are named inconsistently across the codebase: key/language, s/s1, path/itemId, brandId/language. None of these say what the values are. The interface doc even calls the names meaningless. Each layer should name them for what they carry, a content id and a content service, so callers stop passing the wrong thing.

Today MainActivity.getWholegoodsContent takes (key, language) and hands them straight to WholegoodsCache.loadContent. There they become (contentId, brandId) and go on to ApiClientFactory.enqueueWholegoodsContent as (brandId, language). The values are never reordered along the way. So the names drift while the data stays positional, and whoever reads one layer gets a false idea of what the next one expects. The NavigationView doc even says the names carry no meaning. The first value is really the content id the cache keys on. The second is the content service, the path appended to the request URL.

I only rename, so the argument order and behaviour stay exactly the same. I don't reorder anything, because that would risk swapping values at some call site. The rename covers the interface, both stub implementations, the cache methods and their doc comments, and the factory method. The cache doc also has to say that the content service, not a brand id, has no effect on cache hits. Callers of getWholegoodsContent still need a check that they pass the id first and the service second. A test could pin down that loadContent forwards both strings unchanged to the request.